The tail of the BlueManager response-handling method copies `response` into a second final local, `revBytes`, then works only through that alias. The extra name adds noise without purpose. The method should read more simply while keeping its results and debug output exactly as they are now.

Right now, once `response` is settled (possibly set to null in the earlier branch), the method copies it into a final `revBytes`. It then checks that copy for null, returns it unchanged when it is the two-byte 48/55 reply, logs it as hex, and passes it to `extractPayload`. The alias does nothing. Nothing after it reassigns `response`, and no lambda or inner class in this tail needs an effectively final variable. I'm dropping `revBytes` and using `response` directly. That is cleaner than keeping the alias or renaming `response`. Renaming would touch the earlier assignments, which I'd rather leave alone.

Behaviour must not change. A null response still returns null. The exact 48/55 pair still comes back as-is. Both debug lines keep their text, including the "revBytes::" prefix, so anyone grepping logs is unaffected. A test can pin those three paths: null input, the two-byte reply, and an ordinary frame whose result equals `extractPayload`'s output.